Several push service classes, such as the native event handler and the timer tasks, indent with four spaces, while the rest of the codebase indents with tabs. The mixed style makes diffs noisy and editors disagree on formatting. These files should use tab indentation like everything else, and their behaviour must not change.

PushNativeEventHandler keeps a final PushService reference. Its onEvent asks EventType.newMessage for a message object. If there is none it logs the unknown type and returns. Otherwise it unmarshalls the data, logs and returns on any Throwable, and then passes the message to sendEventToServiceOnMainThread. All of that is right. The only problem is that each level is indented with four spaces instead of a tab. The timer tasks (relogin, link monitor, keep-alive, send-info-to-native, state collection, collected-states upload) share the same problem, so I'll convert them in the same pass.

I'm swapping each group of four leading spaces for one tab. I'm not running a full formatter, because that could rewrap long log lines or reorder imports and bury the real change. Every token, string literal, condition and the MAX_UNANSWERED_PINGS value stays as it is. Continuation lines and the anonymous Runnable in PushStateCollectionTimerTask need the right nesting depth. A whitespace-insensitive comparison should report no differences, the build should still compile, and the existing tests should pass unchanged.